The attachment preview and the conversation screens still refer to the session, the account store and the API client through a layer of short aliases: h70, j88, bl4, oc5 and cl4, plus single-letter property shims such as c, d, f and a. Readers have to keep a mapping in their heads to tell that h70.c is an email or that cl4.a() builds an API client. I want these screens and their restart lambdas to use the real type and property names directly, and I want the alias layer gone, so the code reads plainly. Behaviour must not change.

Right now g7, tc and ConversationScreenRestart cast their stored arguments to h70 and j88 before they call AppScreens.attachmentPreview, conversationListScreen and conversationScreen. Those names are typealiases for SessionContext and AccountStoreType, and they live in a small alias file. That file also defines extension properties that rename email, role, account and id to c, d, f and a, so attachmentPreview reads attachment.c, attachment.f.a and attachment.d. cl4.a() only forwards to ApiClientFactory.createService(), and oc5 is ServiceConnection. None of this changes behaviour. It just hides meaning.

I'm going to delete the aliases and shims outright rather than keep them as deprecated forwards. If they stayed, new code could go on using them, and the point is to have one name for each thing. nb0 keeps its own name for now, so the file's header comment becomes singular. Once the aliases are gone, every use has to move in the same step. The signatures in AppScreens change to SessionContext and AccountStoreType. The body of attachmentPreview changes to use email, account.id and role, and it calls ApiClientFactory.createService() and builds ServiceConnection(session.baseUrl, session.httpClient) directly. In g7, tc and ConversationScreenRestart the casts must match the new parameter types. The argument order to ServiceConnection needs care, because the old oc5(session.b, session.a) passed the base URL first and the HTTP client second. Other callers of h70, j88, bl4, oc5 or cl4 elsewhere in the project still need a look, since any leftover use will stop compiling.

A test should pin down that attachmentPreview still treats a uq6 result from createService() as having no session, which leaves a null loader. With a real ApiClient, the nb0 it builds should still get the right base URL, HTTP client, role, id and email. The g7 kind-0 and tc kind-10 restart paths should still dispatch without a ClassCastException.